The collection type and collection state codes are written as bare string literals ("1", "2", "3", "0") across the app's screens and adapters. That makes them easy to get wrong and hard to read. Every caller should share one named definition for each code, with no change in behaviour.

When a banner is tapped here and the user does not need to authenticate, NewsFragment starts ProductDetailActivity. It passes KEY_COLLECTION_TYPE as the literal "1", meaning a product. HomeFragment, ProductAdapter and SearchResultAdapter do the same. WebViewActivity sends "2" for news and VideoActivity sends "3" for classroom. The collected and not-collected states are "1" and "0" in the detail, web and video screens. Collection type "1" and state "1" happen to share a value, so a bare "1" does not say which one is meant.

I'm replacing each literal with a named constant, and I keep types and states in separate groups so they can't be mixed up. The type here becomes GlobalData.CollectType.PRODUCT. Its value must stay exactly "1", because ProductDetailActivity and the server still compare strings. A test should launch the detail page from this banner and from the other callers, and confirm the extra still reads "1" and collecting still works.